The APK download task in DownloadAsy uses confusing local variable names. The HTTP response is called httpkessel and the output stream is called bosKessel. Neither name says what the variable holds, so anyone reading or maintaining the download code has to work out their meaning from how they are used. The names should plainly describe the HTTP response and the buffered output stream. Download behaviour, progress reporting, timeouts and stream cleanup must stay exactly the same.

In doInBackground the task builds an HttpGet for urlStr and executes it with a DefaultHttpClient whose connection timeout is 5000. It reads the Content-Length header to set the progress dialog's maximum and checks for status 200. It then copies the entity's content through a BufferedInputStream into a BufferedOutputStream over a FileOutputStream for apkFile, publishing progress after each chunk of up to 8000 bytes. The finally block closes the output stream if it is non-null. The response is held in httpkessel and the output stream in bosKessel. The "kessel" part is unclear and tells a reader nothing.

I only want to rename these two locals. The response becomes httpResponse, which matches its HttpResponse type. The output stream becomes bos, which mirrors the existing bis for the input stream so the two streams read as a pair. I could instead restructure the method, for example with try-with-resources or by splitting out the copy loop. I'd rather keep this a pure rename so it can be reviewed at a glance and cannot change behaviour. Both names are locals inside this method, so the only places to update are their declarations and uses: the header lookup, the status-code read, getEntity, the assignment of the new output stream, the write in the loop, and the null check and close in finally. I should make sure no shadowing or clash arises, and nothing else in the project should reference these locals.

Because the behaviour is unchanged, a test would pin down that a 200 response still writes the full body to the file with matching progress counts. It would also pin down that the output stream is still closed in the finally path. Compiling cleanly is the main check.